The foundation-calls helper file exposes its own precomputed fill-max-width and fill-max-size modifiers, separate from where Java callers get other shared UI constants. Callers should find these static modifiers in one consistent place, and this file should go back to holding only thin call wrappers.

Right now this file defines FillMaxWidth and FillMaxSize as JvmField vals built from Modifier.fillMaxWidth() and Modifier.fillMaxSize(), so Java code such as ReadingStatsContent reads them as ComposeFoundationCallsKt.FillMaxSize. Everything else in the file is a function wrapper (paddingSymmetric, background, spacer), so these two fields break its pattern. They are also the only users of the fillMaxWidth and fillMaxSize imports. I move the static fill modifiers into a dedicated modifiers holder that Java reads as Modifiers.fillMaxSize. Node hooks are moving the same way, with ComposeUiNodes replacing ComposeUiNode.Companion getters.

Deleting the fields means every Java reference to ComposeFoundationCallsKt.FillMaxSize and FillMaxWidth must be repointed, or compilation fails. The usage in ReadingStatsContent is one of them, and I still need to check the remaining callers. The two imports here go as well. A test should check that the scroll column modifier still starts from a fill-max-size modifier, so layout is unchanged.